The game-logic tests each open a level through their own private helper, which adds an accelerometer to the shadowed sensor manager and lets a few frames run. The shared base class has a level-opening helper that does neither. So there are two ways to start a level, and only one of them leaves the game in a state where tilt and enemy movement work. I want one shared way to open a level that always gives the phone an accelerometer and lets the enemies settle onto their paths. Every test class should start play the same way, and new tests should not fall into the half-ready version.

In GameLogicControllerTest, `play(type, level)` opens the grid through `startGrid` with LEVEL and FIRST_TIME set to "NO". It registers an accelerometer by passing `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` to `addSensor` on the shadowed SensorManager, taps the level's tile and idles 100 ms before it returns `game.levelController`. The base class GameTest already has `startLevel(type, level)`, which calls `startGrid` with the same extras and taps the same tile. It skips the sensor and the idle. The two helpers differ only in those two steps, and that gap is the whole problem.

Without a registered accelerometer, the game probably has no sensor to listen to, so `tilt` has nothing to drive. Without the short idle, the first frames have not run, and the enemies are not yet on their paths when a test reads `getEnemyList()` or steers onto one. The tests that depend on this all use `play`: swipes and tilt, the swipe speed cap by tilt band, stars and enemies, coins and rocks, win, lose, master enemy, the wrap after the last level, and the back-key pause. Any other test that reaches for the base `startLevel` gets a level without the accelerometer and the settling frames. That probably works until it tilts or steers, and then it fails in a confusing way.

I could keep `play` and leave the base helper alone, or add a flag to `startLevel`. Either choice keeps two entry points that are nearly identical. A realistic level start means a phone with an accelerometer and enemies already placed, so I want that to be the only way to start. I'll move the sensor registration and `idle(100)` into GameTest's `startLevel`, after `startGrid` and around `tapTile` in the same order `play` uses. Then I'll delete `play` and point every caller in this class at `startLevel`. The base helper needs imports for Context, Sensor, SensorManager and ShadowSensor. GameLogicControllerTest drops its ShadowSensor import. It keeps `sensors()`, since `tilt` and the vibration checks probably still use the SensorManager.

The base helper's javadoc described the tile geometry (W/4 wide, four a row, 1 pixel gap). That comment belongs with `tapTile`, so I'll move it there. The `startLevel` doc will then say what it now guarantees: an accelerometer and the first frames run.

Any other test class that already calls `startLevel` now gets the sensor and an extra 100 ms of game time. That probably does no harm, but it still needs a look. A test that counted exact frames or timers from the very first tick could shift. The timed tests here, such as the coin list being empty after `idle(4800)` and the master enemy after `idle(2000)`, were already measured from after `play`'s idle. So they keep the same timeline. Adding the accelerometer also assumes `startGrid` does not already register one. If something registered it twice, the shadow would list two sensors, which is probably harmless but worth checking.

No behaviour in the game changes, so the existing tests are what pin this down. The tilt band caps, the ball staying inside the frame and walls, steering onto enemies and the master, and level wrap-around should all pass unchanged through `startLevel`. If a test elsewhere used `startLevel` and quietly avoided tilt, it now runs with the sensor present. That is the configuration I want covered anyway.